In the watch description image carousel, an item with no image path keeps showing whatever picture that recycled row displayed earlier, so users see the wrong image for that entry. Items without an image should show no stale picture at all.

Right now onBindViewHolder in DescriptionImageListAdapter only calls GlideImageUtil.loadImage when descriptionImageList[position].fullPath is non-null, inside a let block. When fullPath is null, nothing happens to imgDescription. Because RecyclerView reuses view holders, the ImageView keeps the drawable from its last bind. A Glide request for the old item may also still be in flight and land later. So a null-path item can show another item's image.

The fix is to handle the null case explicitly. I'll pull fullPath into a local and turn the let into an if/else. The else branch calls Glide.with(view.root.context).clear(view.imgDescription), which cancels any pending request and releases the current image. That is better than calling setImageDrawable(null) directly, which would leave a pending load free to overwrite the view afterwards. I'll need to import Glide. The click handling below stays as it is. To test, bind a holder to an item with a path, then rebind it to one with a null path, and check the image view no longer shows the first image.